The notification list screen has to keep building and behaving the same after the password bottom sheet's callback parameter is renamed to `listener`. Its invite accept and decline calls should also stop depending on the parameter names of the invite action body. Accept must still send helpful 1 and ignore 0, and decline must still send helpful 0 and ignore 1.

Today `NotifyListFr` opens the password sheet with `bottomEnterPassword?.show(body = body, callback = this)`, but only when `clickTypeIsChosen` is true. Otherwise it calls `chosen.invoke(true, false)` and sends `denyBusiness` with just `body.busiId`. That branch logic stays as it is. The named argument `callback` has to become `listener` to match the sheet's parameter, which is probably renamed alongside this work. For the two `NfcInviteActionBody` constructions I am switching from named arguments (`producer`, `referent`, `state`, `helpful`, `ignore`) to positional ones. The same is happening to `NotificationTokenEntity` in the push token worker, so callers are no longer tied to those parameter names.

The risk with positional arguments is order. I need to confirm that the constructor still declares user, page id, state, helpful, ignore in that sequence. The last three are probably all plain integers, so a swapped pair would compile and quietly send wrong flags. A test should capture the body passed for the accept path and check state 0, helpful 1, ignore 0. It should check the decline path for state 0, helpful 0, ignore 1. It should also check that producer is `source.user` and referent is `source.page?.getGetId()` in both cases.